Signing out while offline looks successful: the app clears the stored account even when the sign-in server session could not be ended and the token stays live. Logout should fail when the login module refuses, leaving the account in place so callers can report the error.

Right now `logout()` wraps `LoginViewModel.logout` in a `Completable` and completes no matter what the callback reports. The doc comment says this outright: a failure still ends the wait and callers take no error. Whatever follows in the chain (clearing terms acceptance and profile) therefore runs even when the token wasn't revoked, which probably happens with no network. The login module then keeps its session while we drop the account, and the two fall out of step.

The fix is to emit `onError(exception)` when the callback hands back a non-null exception, and complete only when it doesn't. Because the clearing is chained after the create, an error should skip it and the account stays. I'm not swallowing or wrapping the exception, so callers see the module's own refusal. Callers that assumed logout never fails still need checking: their subscriptions need an error handler and probably a user-facing message. The doc comment gets rewritten to match. A test should stub a refusing `LoginViewModel` and assert the `Completable` errors and the stored account stays. A second test should confirm that a successful callback still completes and clears it.